The ad-channel helper no longer compiles: it calls `getBaiduChannel()` from the common util package, but that util now exposes the Baidu channel as a property. `isAdChannel()` has to build again and keep returning the same answer, because the login screen's Ocean Engine parameter loading depends on it.

Today `isAdChannel()` calls `getBaiduChannel()` and checks whether the result is among the keys of `supportedChannels`, a list of `ChannelEnum` values that includes `DOUYIN`. The helper in `cn.renravex.lib_common.util` is now a Kotlin top-level property named `baiduChannel`, so both the import and the call site have to change. I switch to reading the property directly. I avoid adding a `getBaiduChannel()` shim in lib_common, because that would leave two names for the same value.

The comparison logic stays the same: a `in` check against `supportedChannels.map { it.key }`. Only the way the channel string is read changes. Java callers such as LoginEntryActivity reach this file through `OceanEngineHelperKt`, so they are not affected. I still need to check other Kotlin callers of `getBaiduChannel()` across the project. A test should fix channel values in and out of `supportedChannels` and confirm that `isAdChannel()` returns true for the supported ones and false for the rest.